Request parameters are built with a `RequestParams` class that is imported from several unrelated packages across the code base. The checkin challenges screen should build its request arguments as a plain string-to-string map, the same way the other screens and API calls are moving to.

Right now `loadChallenges` makes its request only when `mChallenge` is null. It creates an empty `RequestParams`, imported from a package named `q`, and passes it to `WSAPI2.getCheckinChallenge` along with a `VolleyCallback<CheckinChallenge>`. Other files import a class of the same name from `params`, `request` or `NetworkClient`, which is probably why parameter handling is inconsistent. `ResultCallback` is also being made generic and now hands back an `ArrayMap<String, String>`. Keeping a bespoke wrapper in this one fragment would leave it out of step with everything else.

I'll swap the import for `androidx.collection.ArrayMap` and build an empty `ArrayMap<String, String>`. It is a standard, lightweight string map, so I don't need to invent another shared type. This call adds no keys, so the request itself should be unchanged. I still need to confirm that `WSAPI2.getCheckinChallenge` accepts an `ArrayMap<String, String>`. A test should check that the challenge still loads when `mChallenge` is null and is skipped when it is already set.